Overlay screens keep drawing the same box parts by hand: a footer band rounded only at its lower corners, a rounded frame, a text box with an outer and inner frame, and a texture stretched over a box. They also keep converting GUI coordinates to window pixels to clip drawing to a region. I want these available as ready-made static helpers on the overlay base class, so subclasses stop repeating corner flags and pixel arithmetic and get them wrong less often.

The base class already has the primitives. drawSelectiveRoundedRect takes four corner booleans, and drawRoundedOutline, drawRoundedBox and drawScaledImage cover the other shapes. There is also already a thin wrapper that just forwards to drawRing. I follow that same pattern and add static methods that delegate, with the arguments fixed where the intent is fixed. The footer band passes false, false, true, true to drawSelectiveRoundedRect, so only the lower corners are rounded. Wrapping the primitives keeps them as the single place where drawing happens and adds no second implementation. The cost is a few more names in the class, and the javadoc on drawBevel, drawInputBox and drawTextureFrame says which primitive it maps to.

The clipping helper is the only one with real logic. It scales GUI units to window pixels using org.lwjgl.opengl.Display.getWidth and getHeight divided by the screen's GUI width and height. It flips the y axis, because glScissor counts from the bottom edge of the window, and then truncates every value to int. Its name, drawTexturedRectScaled, is unclear for what it does: it draws nothing and only sets the scissor box. So the javadoc states that plainly and says the caller must enable the scissor test. Known edge cases: a zero screen size divides by zero, right less than left or bottom less than top gives a negative width or height, and truncation can lose a pixel at the edges. A test should check the scissor arguments for a known display size and GUI size, for example that a box touching the bottom of the screen maps to window y of 0.